The main-flow test dismisses the advert shown after login by calling `app.tap("iv_close")` on the close button directly, not by touching the screen. It also never checks that the advert is really gone before it goes on to switch tabs. A close button that is covered, mis-sized or not wired to dismiss its dialog could still pass. I want the test to close the advert with a real touch on its × at the point where it is laid out, as a user would, and then assert that no dialog is left open.

Today the test has two ways of acting on the UI. `app.tap("iv_close")` acts on the close view by id. `tapTab` is a real finger tap: it reads the TabWidget's location in its window, works out the centre of tab i of five, and sends a down and an up event to `app.top().getWindow().getDecorView()`, then settles. The close button does not go through that path, and nothing after it checks that the advert went away.

`tapTab` cannot simply be pointed at `iv_close`. The advert is probably shown in a dialog with its own window. `getLocationInWindow` gives coordinates relative to that dialog window, but the events would go to the activity's decor view and miss the button. The events have to go to the root of the window the view lives in, and `v.getRootView()` gives that for both cases. For the tab bar it is probably the same activity decor as before, so tab taps should behave as they do now.

I would rather widen the one helper than add a second one next to it. It becomes `touch(app, v, share)`: a tap at a fraction of the view's width, at mid-height. The tab loop passes (2i+1)/10 for the centre of tab i of five, which is the same spot as today. The final tap on the last tab passes 0.9, and the close icon passes 0.5, its centre. The TabWidget-specific signature goes away, so its import is no longer needed. The down and up timing, and the settle afterwards, stay as they are.

After the touch on the ×, the test should assert that `app.dialog()` is null. That shows the touch really reached the dialog's window and dismissed it. If the events still went to the wrong root, the dialog would stay up and the test would fail there, rather than later when the tabs are tapped. The tab assertions against `MainActivity.texts[i]` then show that the shared helper still taps the right place on the bar.